The object that `AppState.getInstance2()` hands out for network work is reached through `getDownloadManager()`. Yet it also submits posts, loads replies, requests post lists and resends pending articles. The accessor name misleads readers. Callers, including the forum post-creation view, should reach it under a name that matches what it does, with no change in behaviour.

In this view, submitting a new ask-type post calls `getDownloadManager().submitPost(PostType.E_PostType_Ask, ...)`. After a successful post, it loads the first pending picture from the comment manager and calls `getDownloadManager().submitPendingArticle(...)` with the article id, floor, post type, image index, data and size. Neither call downloads anything, so the name hides what the object does. I'm renaming the accessor on `AppState` to `getRequestSender()` and keeping every method name and argument list the same. This is a pure rename, and splitting the object into separate classes is a larger change than I want here.

Because the old accessor is going away, every caller has to move with it. That includes `ProtocolResponseHandler` (refreshDownloads, checkDownloads, stopDownloads/refreshQueue, loadImage), `ReplyListView`, `BbsListView` and probably others. I'll search the whole project for any remaining `getDownloadManager` references. The build breaking is the main check. After that, a quick pass should confirm that posting a question with and without images still works and still shows the success toast.